The request factory methods in Http (get, post, postFile, put, delete) each assign the new request object to a throwaway local before returning it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new object directly, with no change in behaviour.

Each factory in Http builds a Get, Post, PostWithFile, Put or Delete from the given url, stores it in a local named h, and returns h on the next line. The local carries no type narrowing beyond the concrete class, is never reused, and the methods already declare HttpMethod as the return type. So the temporary is pure clutter, the kind an inspection flags as "local variable is redundant". The fix is to return the constructed object directly. Callers still get a new, unsent request each time, as the doc comment promises.

The same cleanup applies to similar spots elsewhere: checkInternet in LaunchActivity, the upload-complete message in UploadService, and the saved photo path in MainActivity's onSaveInstanceState, where the value is still stored even when null. No test needs new coverage. At most, existing checks that each factory returns the matching subclass should still pass.